The two player wrappers, the one around the Android media player and the one around the Ijk player, still expose data source, video width and height, playing state, current position, duration, looping, audio session id and sample aspect ratio as Kotlin getter and setter functions. The player interface they implement is moving to Kotlin properties for these values, so the wrappers need to match it or they stop compiling. Kotlin callers should be able to read and write these values with property syntax, and Java callers should keep working unchanged. Each value must still come straight from the wrapped player.

Right now the Android wrapper overrides getDataSource, getVideoWidth, getVideoHeight, isPlaying, getCurrentPosition, getDuration, isLooping, setLooping, getAudioSessionId, getVideoSarNum and getVideoSarDen as plain functions. Each one forwards to the matching member of mAndroidMediaPlayer. The player contract these wrappers implement is probably being reshaped to declare these as properties. If so, the function overrides no longer override anything. That has to be fixed in both this wrapper and the Ijk wrapper, which has the same set of members.

I'll turn each getter into an override val with a custom get() that keeps the same body. Looping is the one member that can be written, so it becomes an override var with both a getter and a setter, and the setter assigns through to mAndroidMediaPlayer.isLooping. I won't add backing fields. Every read should still go to the wrapped player, because a cached copy could drift from the player's real state. The other option would be to keep the functions and add properties alongside them. That would leave two names for every value and would clash on the JVM, so straight conversion is cleaner.

The JVM names stay the same either way. A property called dataSource compiles to getDataSource, isPlaying and isLooping keep their is prefix, and the setter for isLooping compiles to setLooping. Java callers should not notice the change. Kotlin call sites that write getVideoWidth() or setLooping(x) will have to switch to property access. I still need to search the rest of the project for those. The new IPlayer interface still declares getDataSource, getVideoWidth, getVideoHeight, isLooping and setLooping as functions. How it relates to the wrappers' properties needs a look, because Kotlin does not let a property override a function. The doc comment on dataSource stays true: the return type is still non-null String, so if the wrapped player returns null, the read throws instead of passing null on.

A test should set looping through the property and check that the wrapped player's isLooping reflects it, and the other way round. It should also check that videoWidth, videoHeight, duration and currentPosition read live values from the inner player. Finally, a Java-facing check that getDataSource and setLooping still resolve would confirm the binary surface is unchanged.